Include and clean rules whose path after the ten-character prefix is a bare "/%s" do not resolve to the data directory. "%s" and "/%s/files" already resolve correctly. A bare "/%s" should also mean the data directory itself, consistently in the uploader and the planner.

Today, in `ArchiveUploader`, each include entry is cut by ten characters. If the rest starts with "%s/" or "/%s/", it goes to the other branch, which probably strips the three-character prefix. Only an exact "%s" is emptied. A bare "/%s" matches none of these, so it stays as the literal string. `File` then joins it under vData as a subdirectory named "%s" rather than vData itself. `ArchiveUploadPlanner` has the same gap in both places that compute `dst`. So the fix has to go into all three spots, along with the comments describing the mapping.

I'll add an exact equality check for "/%s" next to the existing "%s" check, so the path becomes empty. Widening the prefix test to "/%s" would also catch things like "/%sfoo", which is not meant as the data directory. Tests should cover "%s", "/%s", "%s/files" and "/%s/files", each mapping to the data directory or its files child, in both the uploader and the planner.